The status bar styling in the base activity calls the status bar library through unclear single-letter names (com.b.a.b.a, com.b.a.b.b), so nobody can tell what each call does. It should use the library's readable StatusBarUtil calls and keep the same per-API-level colours and icon modes.

In onCreate, after requesting no title, the code checks Build.VERSION_CODES.M. On M and later it sets the status bar to colorPrimaryDark and calls the one-argument `a`. Below M it sets blue and calls the one-argument `b`. The names overload by arity, so `a(activity, color)` and `a(activity)` look alike but do different things. From how the calls pair up, I read `a(activity, color)` as setColor, `a(activity)` as setLightMode and `b(activity)` as setDarkMode. I map each one to its named StatusBarUtil method and keep the branch and colours as they are.

A local wrapper would only hide the problem again, so I call the library's public API directly. The same calls appear in HomeFragment and WalletActivity, and in HomeFragment `b(activity, color, null)` becomes setTranslucentForImageView. The TimePickerDialog builder chains have the same single-letter problem and need the same treatment. A check should confirm that on API 23 and later the bar is colorPrimaryDark with light mode, and below that it is blue with dark mode.